On the dual-sensor synchronized preview screen, tapping the preview entry area does nothing, although it should open synchronized playback. Zoom results are also never surfaced, so the user gets no feedback on whether a zoom command worked. Both gaps need fixing.

The click handler calls getPlayerStatus on the selected channel, reads the view id, and then checks branches in order: toolbar_audio_tv, muted_quality_tv, and so on. IdRes.previewEntryLayout has no branch, so a tap on it falls through without effect. I'll make it the first branch and have it call openPlaybackSync, which should already handle the move into synced playback. The getPlayerStatus call still runs first for every click, this one included. Whether previewEntryLayout has this handler as its click listener still needs a check.

For zoom, the view model exposes getZoomResultLive, but nothing observes it here. I'll observe it next to the other observers, bound to the activity lifecycle, and send each pair's first and second values into onControlResult, the same path other control feedback probably takes. A test should check that tapping the entry layout opens playback sync and that a posted zoom result reaches onControlResult.